Our hand-written Room DAO implementations do not line up with the Room coroutine API. They call a `RoomCoroutines` helper, but Room's suspend-execution entry point is `androidx.room.CoroutinesRoom`, and its query overload also takes an explicit transaction flag. The DAOs need to build against Room again, keeping the same behaviour for the experiment, feature, push-status and currency data, so their suspend inserts, updates, deletes and queries keep working.

In this experiment DAO, `insert`, `insertAll`, `update` and `updateAll` each wrap an adapter call in a `Callable` and hand it to `RoomCoroutines.execute(__db, true, ...)`. The `true` marks the work as run in a transaction. The fix here is a straight rename of the import and the call sites to `CoroutinesRoom`. The arguments stay the same: database, `true`, then the callable. The callable bodies are untouched, so `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple` return what they did before, and the update paths still return `Unit`. I could add a local shim object named `RoomCoroutines` that forwards to `CoroutinesRoom`. I'd rather not, because an extra indirection hides the real API and is one more thing to keep in sync.

The other DAOs need more care. Their query calls pass a `CancellationSignal` with no transaction flag, and that overload on `CoroutinesRoom` expects a boolean first. Those reads are plain SELECTs, so I'll pass `false` there. In the feature DAO, `deleteMissing` already passes `false`, which I keep. Other files in the project may still reference `RoomCoroutines` and need a look. A test should run each suspend insert, update and query against an in-memory database. It should check that the returned row ids and lists match what was inserted.